When a channel is opened in the internal player, the intent ends up carrying the channel's link as its data instead of the data and type prepared earlier, so the player may get the wrong stream. Separately, when no player is found, the "get player" toast uses the fragment's context, which may be missing after dismissal. Both launch paths should behave reliably.

In the internal-player launch path, the intent's data and type are set earlier, and the optional errorUrl extra is added. Then, just before the action is set to ACTION_VIEW, intent.setData(Uri.parse(canalParcelSeleccionado.getLink())) runs. Because setData also clears the type, this call discards the prepared URI and MIME type and replaces them with the raw channel link. The comment above it even says so. I'll drop that call so the earlier setDataAndType stays in effect, keep the ACTION_VIEW override, and reword the comment to match.

In both launch paths, the ActivityNotFoundException handler builds its toast with getContext(). This is a DialogFragment that is probably already dismissed or detaching at this point, so getContext() can be null. I'll use the activity that already starts the intent. Both paths still use request code 1, and dismissProgress still runs after the try. A test should check that the launched intent's data and type match what setDataAndType set, and that the missing-player toast still shows after the fragment is detached.